The debug logging helper is called LogUtil2, which says nothing about what it is for. The app's activities and handlers should log through a helper whose name shows that it handles debug output. That makes call sites easier to read and the logging easier to find.

Every activity and response handler imports com.obbetia.irredkey.app.LogUtil2 and calls LogUtil2.debug(tag, message). ArticleListActivity does this once in onCreate, and the other classes in the article, order, address and TTG screens do the same. The name "LogUtil2" is unclear; the trailing 2 suggests a second variant but tells the reader nothing. What these call sites actually use is a debug-log helper, so I am renaming the class to DebugLog in the same package and keeping the debug(String, String) signature.

I am renaming instead of adding a wrapper or an alias class, so that only one logging entry point exists. Every importer has to be updated in the same step, or the build breaks. That covers ArticleListActivity, LoadTipsClickListener, ArticleListResponseHandler, ComplaintActivity, AddressListActivity, PayDetailActivity, TTGOrderRecordListActivity, TTGConversionActivity and probably others. Tags and message text stay exactly the same, so the log output should not change. A compile of the whole project, plus a search for any leftover LogUtil2 references, pins this down.